The splash screen's delayed navigation still fires after the user leaves the screen. If the app is backgrounded or the splash is paused during the one-second wait, it can still start the next screen and finish unexpectedly. Navigation should only happen while the splash screen is actually in front.

Right now onResume creates a fresh anonymous Handler each time and posts a runnable delayed by 1000 ms. That runnable checks Constants.getLogingStage and starts HomePage or another screen, then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity pauses before the second elapses, the runnable still runs. It launches an activity from the background. If onResume fires again, a second runnable gets queued, and navigation can probably happen twice.

I'll keep a single Handler as a final field and post to it from onResume. Then in onPause I'll call removeCallbacksAndMessages(null) so any pending navigation is dropped. Pairing the cancel with onPause rather than onDestroy matches where the post happens. Each resume reposts, so returning to the splash restarts the one-second wait. A test should pause before the delay ends and confirm no activity starts. It should also resume and confirm exactly one navigation happens.